The Dagger-Android injector subcomponents for our activities and fragments extend the raw AndroidInjector and take any Object. Nothing ties them to the screen they serve. Each one, starting with the payment options screen, should be typed to its own screen so wrong bindings surface at compile time.

Right now PaymentOptionsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory, and create takes an @BindsInstance Object. So the subcomponent is never told that its target is PaymentOptionsActivity. Dagger can't generate members injection for the activity's fields from a plain Object, and the factory would accept any instance. The fix is to parameterize both interfaces with PaymentOptionsActivity and drop the Object overrides. The generic parents already declare inject(T) and create(@BindsInstance T), so nothing needs redeclaring. That means importing the activity class. PaymentModule, PaymentViewModelModule and @EduScope stay as they are. Afterwards the BindsInstance import probably becomes unused.

The same raw pattern sits in every other builder module: the other activities, WebViewScreen and the fragments. Each needs the same treatment with its own target type. The module that maps PaymentOptionsActivity.class to this factory in the multibinding still needs a look, so the keys match the new types. A build should confirm the graph compiles. A check that launching the payment options screen injects its fields would pin the behaviour down.